In the list view tab, after the feed finishes loading, the screen keeps showing whatever it showed before: neither the loaded grid nor the empty-state view appears until the user leaves the tab and comes back. The correct view should appear as soon as loading finishes, for both kinds of feed request.

In ListViewFragment the feed is fetched through MemberManager.getListFeedInstance() on two branches. Each completion callback calls notifyDataSetChanged on listFeedRecycleAdapter, clears justOpen and sets reqStopPulseAnim, but neither one decides which view to show. displayViewSelector() appears to make that choice between the grid and the empty view. It probably runs only on resume, so a freshly loaded feed stays hidden behind whatever was visible before.

I'll call displayViewSelector() at the end of both callbacks, after the adapter is notified and the flags are set, so it works from current data. Both branches need the call, otherwise one request path keeps the bug. Whether the callbacks arrive on the main thread still needs a look. A test should pin down that a non-empty load shows the grid and an empty load shows the empty view, on both branches, without a resume.